In the finished-orders list, paging goes wrong once you hit the end or a request fails. Pulling up past the last page shows "没有更多资料了", but the page counter stays overshot. After that, a page-1 reply that arrives late is treated as a later page. A failed load-more (network toast) also leaves the counter advanced, so that page is skipped, and the footer keeps spinning. Load-more should stay on the right page and retry a page that failed.

Right now onLoadMore increments currentPage before comparing it with pageCount. In the else branch it shows the toast and calls onLoad() but never lowers the counter again. Only onRefresh resets it to 1, and the comment there even notes that it undoes onLoadMore's overshoot. pageCount is 0 until a page-1 response is parsed, so a load-more before that pushes currentPage to 2. A page-1 reply still in flight is then handled as if it were page 2. In the task's onPostExecute, a "1" result only toasts. The counter stays on the page that failed, so the next pull jumps past it, and onLoad() is not called, so the load indicators keep going. I'll lower currentPage in the else branch of onLoadMore. That keeps the counter honest at the point where it goes wrong, which beats waiting for onRefresh to reset it.

On failure I'll step back only when currentPage > 1. That way page 1 stays the floor, and a failed refresh doesn't go to 0. Then I'll call onLoad() to stop the indicators. The other list screens (MeS21Fragment, MeS22Fragment, ImportantMsgActivity, MeS3Activity) follow the same pattern and need the same treatment. The comments in onRefresh and onLoadMore need updating too. A test should pin these down: with pageCount 3, a pull at page 3 leaves currentPage at 3. A load-more before the first response leaves it at 1. A failed load of page 2 leaves it at 1, the next pull requests page 2 again, and the footer stops.